The enable/disable handlers for the action button in the account and collection screens cast the button to MaterialButton for every property they touch, including its transparency. That cast isn't needed for alpha. The handlers should stay readable, with behaviour unchanged, and depend on the concrete button type only where they have to.

In UiCallbackAdapter, kind 2 (AccountFragmentViews) and kind 8 (CollectionFragmentViews) take a Boolean, cast views.actionButton to MaterialButton and set isEnabled. They then cast it again to set alpha to 1.0f or 0.33f. alpha is a property of the base view type, so the second cast does nothing except repeat the type dependency and add noise. I'm dropping it and setting alpha on views.actionButton directly. I'm leaving the isEnabled line cast as it is to keep this change narrow. Whether that cast is needed too depends on the declared type of actionButton in both views classes, which I still need to check.

The null handling must stay the same. Kind 2 treats a null Boolean as disabled through the enabled == true check. Kind 8 still force-unwraps with !!. A test should check that for each kind, true gives an enabled button at alpha 1.0f and false gives a disabled button at 0.33f.